The observeKey extension on SharedPreferences registers its change listener as soon as it is called, even if nobody ever collects the returned flow. Since onCompletion only runs for a collection that actually happens, a flow that is created but never collected leaves its listener registered for good. Collecting the same flow more than once is also wrong, because every collector shares one listener and the first to finish removes it for the rest. Each collection should get live updates for exactly as long as it runs, and nothing should stay registered otherwise.

Right now observeKey does its setup eagerly. It builds a MutableStateFlow seeded with getValue(key, default), creates an OnSharedPreferenceChangeListener that refreshes the state when the matching key changes, and registers that listener on the spot. It then returns the state wrapped in onCompletion, which unregisters the listener. The trouble is when that cleanup runs. It happens only if a collection starts and later ends. A caller that builds the flow and never collects it leaves a listener registered. A caller that collects it twice has two collectors sharing one listener, and when the first one is cancelled the listener is removed, so the second one stops getting updates while still collecting.

My fix is to move the whole setup inside a cold flow builder. Each time the flow is collected it reads a fresh initial value, makes its own state and listener, registers the listener, and runs emitAll(state) inside try/finally so the listener is removed on the way out. Wrapping the existing code in onStart would not be enough, because the listener would still be one shared object created at call time, so it has to live inside the builder. The comment about the weak reference still holds: the listener stays reachable because the suspended collection holds it as a local. Since a StateFlow never completes, the finally block runs on cancellation. The distinct-value behaviour of StateFlow is unchanged, so writing the same value again still emits nothing.

For tests, I want to check that calling observeKey without collecting registers nothing, that two concurrent collectors each receive changes and cancelling one leaves the other live, and that after cancellation no listener remains.